The public fields on LogadoActivity that hold the menu adapter, the player info and the five screen fragments have names that don't match what they hold. The menu adapter is called channelAdapter. The Live TV fragment is contentFragment, the VOD fragment is urlBuilder, the history fragment is storageHelper, the user profile fragment is retryPolicy and the settings screen is cacheStore. Anyone reading the menu click handling or the tests has to work out each mapping by hand. Each field should be named after the screen or object it holds. Menu behaviour must not change.

Today the item click listener switches on the menu position. When LogadoActivity.contentVisible is true, it stores the position in the activity's menu adapter as selectedIndex and calls notifyDataSetChanged. Then, for positions 0 through 4, and only when contentReady and contentVisible are both set, it builds a new fragment, stores it on a public activity field and replaces the contents of frameLayoutLogado with it. Any other position does nothing. The logic is fine. The trouble is the field names: channelAdapter holds a MenuAdapter, urlBuilder holds a VodLogadoFragment, storageHelper a HistoricoFragment, retryPolicy a UsuarioLogadoFragment, and cacheStore a DataHelper. A reader sees "retryPolicy" and expects a network retry setting, not a profile screen.

The fix is a plain rename that follows each declared type. channelAdapter becomes menuAdapter. contentFragment, urlBuilder, storageHelper, retryPolicy and cacheStore become liveTvFragment, vodFragment, historicoFragment, usuarioFragment and dataHelper. The player field becomes playerInfo, because it holds an InfoPlayer and not a player. Position 4 builds a DataHelper, so that field is named dataHelper after its type. I won't also rename the DataHelper class or other odd names such as okHttpClient holding an ImageCache. That would grow the change beyond fixing these field names, and those names are used in places I would have to check first.

The listener has to change together with LogadoActivity. Its five branches assign and replace through these fields, and it writes selectedIndex on the adapter. In onCreate, the activity builds the adapter, hands it to the ListView, and commits the first UsuarioLogadoFragment through the same fields. Those uses have to move to the new names too. The tests reach these fields directly: HistoryJobsTest reads the history, live and VOD fragments, and EntryJobsTest reads the adapter, the player info, the settings fragment and the profile fragment. Both need the same renames or they won't compile. Any other code touching these public fields probably needs the same update, and I'll search the project for each old name so nothing is missed.

Edge cases are few, because control flow stays the same. Every branch still creates a fresh fragment and commits a new transaction each time it runs, and nothing happens above position 4. The selectedIndex update still depends only on contentVisible, not on contentReady. I need to keep each branch paired with its own field. If position 2 were accidentally assigned to vodFragment, it would still compile wherever the types line up, but tests that read the field for a screen would break. Since each field has a distinct type, most mix-ups will fail to compile, which helps.

The comments are in Portuguese and describe creating each fragment, and they stay as they are. The comment on the position 0 branch about fresh fragments and positions above 4 also still holds.

The existing tests already pin down what matters, once they use the new names. Opening each menu entry must put exactly one child in the container with the expected screen. The adapter must show the selected icon for the chosen row and not for the next one. After login, playerInfo must report the "demo" username. The settings fragment must keep the chosen external player. The profile fragment must show status and expiry text. After replaying a recent item, the history fragment's grids must list it. If these pass unchanged apart from the names, the rename kept behaviour intact.